The chat user cache is being reduced to a single list of known users with one lookup by id, replacing several overlapping contact and user lookups. The group member picker must read from it, so that adding members from a one-to-one chat still preselects that chat's friend.

Today `loadContacts` fills `allContacts` from `ChatHelper.getContacts()`. When `singleChatAddFriend` is set, it adds the current user and a copy of `ChatHelper.findFriend(singleChatFriendId)` to `selectedContacts`. `toggleContact` refuses to unselect that friend, so the new group always includes them. The cache is becoming one per-account list, exposed through `getFriends()` and `findUser(userId)`, and the older names go away. Other screens such as search, the friend profile and the chat detail move to the same two calls. This screen has to follow, or it stops compiling.

I switch to `getFriends()` and `findUser()` and keep the `.copy()`, so the selected entry is not the cached object. `findUser` returns null for an unknown id. I believe the old lookup could do the same, but that needs a check, because `.copy()` on null throws. A test should pin down that a friend present in the cache ends up selected alongside the current user, and that the friend cannot be unselected.